Third-party login routes and tags accounts with bare numbers, using two different numbering schemes for the same providers. One set picks which login flow runs; another tells the server which account kind is being bound, and Google is 1 in one and 2 in the other. This is easy to mix up. The values should read as named meanings everywhere, with no change in behaviour.

Right now dispatchLogin switches on literal 1, 2 and 4 to call loginGoogle, loginFacebook and loginVs. The Google and Facebook callbacks call bindAccount with literal 2 and 3. The comments beside those calls already warn that bind type 2, not callback id 1, selects Google in RequestParams.loginParams. So two overlapping integer spaces share a file, and a reader has to trust comments to tell them apart. The login ids already have names on UserManager (LOGIN_TYPE_GOOGLE_PLAY, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GUEST are used in its switch), so the switch cases can use those. The bind values need their own named constants beside them on UserManager, kept separate from the login ones because the numbers differ per provider.

I am keeping plain ints rather than bringing in an enum. An enum would change the signatures of dispatchLogin, bindAccount, accountLogin and onLoginSuccess across several callers. The constants must hold exactly the literals they replace, or routing and the loginParams branch will quietly shift. The default branch stays as it is. The same cleanup applies to the email presenters and the SDK user module, which pass 3, 4 and 6. A test should confirm that each id still reaches the same login method and that bindAccount still receives 2 for Google and 3 for Facebook.